The terms-of-payment screens are barely covered by tests. Only the settings flow is checked: the customer count and days are shown, the days can be changed, and terms can be turned off. Nothing checks that the landing page sends a merchant into activation, that the activation steps save the chosen customers with their credit limit, markup and payback days, or that the customer list can search, change a limit, remove a customer and add one. These flows write customer data, so regressions there would go unnoticed. I want screen-level tests covering all three.

The test class already has what I need to drive these screens against the stub backend. `landing()` starts the landing activity, `shown<T>()` asserts which fragment is on screen, `text()` finds a view, `latestDialog()` returns the most recent dialog, and `customers` holds the stub's customer JSON. `onTerms(id)` puts a customer on terms, and `SignedIn.waitUntil` polls for async results. The one existing test covers settings and turning terms off. The landing page when terms are off, the activation wizard and the customer management list have no coverage, and those are the paths that write `topEnabled` and `topDetails` for customers.

The obstacle is the RecyclerViews. In Robolectric a RecyclerView attached to an activity often has no child views until something measures and lays it out, so `getChildAt` returns null even after `adapter.itemCount` is right. I'll add a small extension, `rowTexts`, that measures the list at a fixed exact size (480 by 1600), lays it out, and returns the text of a given TextView id in each child. That both forces the rows into existence and lets me assert on their order. It is better than depending on whatever layout pass Robolectric happens to run, and better than reading the adapter's backing data, because I want to click real rows the way a user does. When I only need the rows to exist, I call it and discard the result.

There are three new tests. The first opens the landing page with terms off, expects `TopLandingPageFragment`, clicks `tvActivateTop`, and checks that the next started activity is `TermOfPaymentActivity` and that the landing activity is finishing. The second runs `TermOfPaymentActivity` end to end. It waits for three customers and picks the first two, which should enable `nextButton`. It fills the limit dialog with 750000 and a flat markup of 3, then waits for `currentStep == 1` and for the second-step list to show two customers. It then waits for the days field to show its default of 7, changes it to 30, and finishes. At that point it asserts the landing activity is started and that c1 and c2 both carry those values in `topDetails`, while c3 has no `topEnabled` at all. The second-step fragment is referenced as `ellavel.TermsSecondStepFragment`. The package prefix is unclear and I need to confirm it resolves.

The third test starts with c1 and c2 on terms. It opens the customer list from `clTopCustomers` and searches "sar", which should narrow the list to just Sari. It then changes her limit to 900000 and waits for both the stub value on c2 and a non-empty `tvSuccessMsg`. After that it clears the search, deletes Budi through the confirm dialog, and checks that c1's `topEnabled` is false. Finally it adds Tono through `TermsFirstStepFragment` with 300000 and a markup of 1, and checks that c3 becomes enabled with that credit.

Some edge cases matter. Row order is not guaranteed, so I look up Budi and Tono by name instead of by position. Search filtering and stub writes are async, so every check on a count goes through `waitUntil`, and stored data is read only after a `waitUntil` has passed, rather than asserting straight away. The picker after a removal should list only customers not on terms, so two rows there confirms c1 really was released and c2 still holds.

The only other edits are the imports for `RecyclerView` and `assertTrue`. No production code should need to change. If a view id or the default of 7 days differs from what the screens actually use, I'll fix the test to match instead of bending the app.